Subclasses of BackendSynchronization cannot be written naturally when the GraphQL response may be empty. BoardCashSynchronization, for example, returns a nullable pair from its fetch mapping, and that does not type-check today. A fetched page whose result is missing should be accepted rather than forcing every subclass to work around it.

The base class takes getQueryResult as a function from FetchNewData to a non-null Pair of the node list and the total count. Generated Apollo data often exposes the result as nullable, so BoardCashSynchronization's lambda, data.result?.let { it.nodes to it.totalCount }, yields a nullable pair and is rejected. The mapToEntities helper has a similar mismatch. Its KDoc promises that inputs whose mapping is null are dropped, but O is unbounded, so the result type does not express that filtering.

I am making getQueryResult return Pair<List<FetchNewNode>, Int>?. That is simpler than having each subclass invent an empty fallback. I am also changing mapToEntities to take an (N) -> O? with O : Any, so mapNotNull returns non-null pairs. Every caller of getQueryResult now has to handle null, probably by treating it as no nodes and stopping paging, and I still need to check those call sites. A test should feed a null result and confirm the synchronization finishes cleanly without looping.